The sign-in confirmation screen no longer matches the rest of the app. The project has moved to a single app-level injection component with per-screen entry points, and the view models now expose renamed LiveData streams. This activity still calls the old injector and observes the old stream names, and its Java success observer cannot reach its preferences. It needs to build and run correctly against the new setup.

Right now SignInConfirmActivity injects itself through `injector.signInConfirmActivityInjector(this)` before it first reads viewModel. After that it observes `message`, `success` and `reset`. The sibling screens are moving to `appComponent.injectXxx(this)`, and their view models now expose `errorMessage`, `signInConfirmResult` and `resetPasswordResult`. I'll make the same move here: call `appComponent.injectSignInConfirm(this)` in the same spot, still before the observers, because the factory is a lateinit injected field, and rebind the three observers to the new names. Each observer stays paired with its role: message with `errorMessage`, success with `signInConfirmResult`, reset with `resetPasswordResult`.

SignInConfirmSuccessObserver is Java in another package and now calls `activity.getPreferences()`. A Kotlin `internal` property compiles to a mangled getter, which Java can't call cleanly by that name. So `preferences` becomes public, as it does in ResetPasswordActivity. The factory field can stay internal because only Kotlin reads it.

A test should check three things. Injection happens before the observers read viewModel. A confirm result saves the session through `saveSignInResult` before MainActivity opens. An error message still reaches SignInMessageObserver.